Several coroutine lambdas in the camera UI, including CacheFetchLambda, read the coroutine-suspended marker in invokeSuspend into a local that is never used, and import a class only for that purpose. This is dead code and lint noise. It should go, and behaviour must stay the same.

In CacheFetchLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing ever reads it. The method then calls ResultKt.throwOnFailure and returns the result of casting this.owner.repository to CacheRepository and calling fetch(). That body never suspends on its own and never compares against the marker, so the local does nothing. The import of CoroutineSingletons exists only to support it. CountdownListLambda and StartRecordingLambda follow the same pattern, so I am cleaning all three together.

I am deleting the local and its import rather than adding a check against the marker, because none of these bodies has a suspension point that would need one. Control flow does not change. throwOnFailure still runs first, and the cast to CacheRepository can still throw for another repository type, exactly as it does now. A test should confirm that invokeSuspend still returns fetch()'s value and that a failed result still propagates through throwOnFailure.